The port map page fails for a blade whose OA data includes a mezzanine slot with no card installed. For such a slot the device type carries no type string, and building the port mapping breaks instead of listing the slot. The page should show that mezzanine as "No card present", with its ports marked "Not Available" and the interconnect bay and port each one is wired to, so administrators can see where a card would connect.

In DevicePortMapping, two loops walk mezzDeviceInfoList, and each reads the device type's type string to decide whether the entry is fixed (MEZZ_SLOT_FIXED or MEZZ_DEV_FIXED). The first loop builds JAXB MEZZ devices for the fixed NICs. The second skips them with continue. Both call getType().equalsIgnoreCase(...) on the value they get back. For an empty slot that value is probably null, because the slot element has a TYPE but no device under it. That throws a NullPointerException before the empty slot reaches the code that renders it.

The smallest fix is to flip each comparison so the constant is the receiver, as in MEZZ_SLOT_FIXED.equalsIgnoreCase(mezzDeviceType.getType()). A null type then just counts as not fixed and falls through to the normal mezzanine handling, which I expect to produce the "No card present" row. I could add explicit null guards, but the flipped form keeps the meaning the same for every non-null type and needs no extra branches. If mezzDeviceType itself can be null, the flip does not help, and I still need to check that. A test should put an extra MEZZ into a served OA document: number 1, type MEZZ_ETH, and one port wired to tray bay 3, port 2, with no device. It should then assert that the port map row for bl460c-c1-2 reads Mezzanine 1, No card present, Port 1, Not Available, Bay 3, Port 2. To support that, the existing test's file-serving setup should become a shared regex-replace helper.